Both live-room screens, the landscape HorizontalScreenLivingActivity and the portrait one, turn off TRTC's gravity-sensor handling by passing a bare 0 to setGSensorMode. The magic number hides the intent and depends on the SDK's numeric encoding. Both screens should state the "disabled" mode explicitly and keep the same behaviour.

Right after obtaining the shared TRTCCloud instance in its setup code, HorizontalScreenLivingActivity calls setGSensorMode(0). The portrait live activity does the same. A reader has to know the SDK's integer mapping to see that 0 means the G-sensor is disabled. If the SDK ever renumbers its modes, the call would quietly switch to a different mode. The SDK publishes named mode values in TRTCCloudDef, so I'll import that class and pass TRTC_GSENSOR_MODE_DISABLE. I'm not using a local constant or a comment. A local copy would only duplicate the SDK value, and a comment can drift away from the code.

The intent is no change in behaviour. I should confirm in the SDK version we build against that the constant really equals 0. If it doesn't, then this code was never actually disabling the sensor.

The same edit goes into the portrait activity so both screens match. A test would check that in both activities TRTC is set up with the G-sensor disabled and that the video doesn't rotate when the device is tilted.